The boiler device code carries redundant type casts. The getBitN result is cast to int when it is already an int, and status_num is cast to int at one call site but not at the others. This clutters bit-parsing logic that should be easy to read and check. Behaviour must stay exactly the same.

In BoilerDevice, getBitN masks data with (int) Math.pow(2, n) and shifts the result right by n. The inner cast is needed because Math.pow returns a double. The outer (int) wraps an expression that is already int, so it does nothing. At the status-parsing site, bit 2 (warter) is read with an explicit (int) on status_num, while bits 0, 1 and 3 pass status_num directly. That cast is probably redundant too, since the other calls compile without it. I'll drop both casts and keep the one on Math.pow, because removing that one would not compile.

The same cleanup belongs in the other getBitN copies and in the float and byte casts elsewhere that the compiler already implies. Replacing Math.pow with a shift would be tidier, but that changes more than the casts, so I leave it out. A test should pin getBitN for a few values, such as data 10 with n 1 returning 1, and check that the hotwater, fire and exception flags come out unchanged for a sample status byte.